The start screen opens a second preferences handle just to read and write the date the daily poem was last shown, even though it already holds one for the poem settings. That duplication makes the once-per-day logic harder to follow. I want a single preferences source used throughout, with the poem still appearing only once per day when that option is on.

In the start screen, `pref` supplies the "show_diary_poem_onstart" and "show_diary_poem_onstart_once" flags. Inside the `showDiaryPoem` branch, a separate `pref1` is opened with `getSharedPreferences("config", Context.MODE_PRIVATE)`, and only that handle reads and writes "show_date". In once-per-day mode, a stored date equal to today's "yyyy-MM-dd" string sends the user straight to MainActivity. Otherwise today's date is saved before EveryDayActivity opens. In always-show mode the date is still written every time. I plan to drop `pref1` and use `pref` for every "show_date" access, in the same spirit as the naming cleanups elsewhere in the app.

Before I do that, I need to confirm how `pref` is created. If it already refers to the "config" file, nothing changes in behaviour. If it is a different file, "show_date" moves with it. An existing user would then have no stored date on the first launch after updating and would see the poem once more that day. I also need to search the rest of the code for other readers or writers of "show_date" on "config" and move them too, so they stay in step. A test should check both start paths: with the once flag on, a second launch on the same day goes to MainActivity. With it off, every launch goes to EveryDayActivity and still records today's date through `pref`.